The file's imports point at packages that don't exist, such as concurrency.CoroutineScope, core.Unit and continuations.SuspendLambda. So the coroutine and Kotlin runtime types it uses don't resolve, and the file won't compile. It should import these types from their real Kotlin and kotlinx packages.

The class is a coroutine body that asks the relay to revoke the wake token for the stored JWT and returns null instead of throwing. It uses CoroutineScope, Failure, Pair, Unit, Intrinsics, ResultKt, CoroutineSingletons, SuspendLambda, Function2 and Continuation. Every one of these is imported from a package with an unclear name: core, work, coroutinestate, context.combined, app.collections and so on. Those packages probably don't exist, so none of the references resolve. The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines and its subpackages. Function2 and Intrinsics come from kotlin.jvm. Pair, Unit, ResultKt and Result.Failure come from kotlin.

I'm leaving text.Strings alone. It may be a project class, and I can't confirm what it maps to, so it needs a separate look. The sibling fetch-token class and many UI and background classes carry the same kind of imports, with varied bogus prefixes like S4, W4, g5 and r5. They need the same treatment so the project builds consistently. The check is a clean compile. A behavioural test should confirm that a failed revoke still yields null.